The IronSource adapter config no longer matches the adapter config contract or the shared helper it uses. The interface now expects accessors for the tag, the key/value credentials pair, the settings bridge and the app name. The credentials pair type has moved into a different holder type, and the shared cipher state now exposes its lock and length counter under different names. As a result, this class fails to override the interface and does not compile. It should line up with the current contract the way the other adapter configs do, and behave exactly as before.

Right now `IronSourceConfig` implements `AdapterConfig` with `getName`, `getCredentials`, `getSecret` and `getLabel`. Each carries `@Override`. `getCredentials` builds and returns a `Config.NamePair` from two decrypted strings. `getSecret` wraps a decrypted string in an `IronSourceBridge` and returns it as a `BaseBridge`. The private `decrypt` helper synchronizes on `CipherState.lock`. It then stores the input length in `CipherState.length` and walks `CipherState.position` up to that length, filling an output array in reverse order. It does this on whichever of the byte, char or int-code inputs applies.

The contract has been renamed. The accessors are now `getTag`, `getKeyValue`, `getSettings` and `getAppName`, and the pair type is `ConfigEntries.KeyValue`. The sibling configs for Maio, Presage and Moloco are being moved to exactly those names, so this class has to follow. Otherwise every `@Override` fails and the class no longer satisfies the interface. The same goes for the cipher state: the lock is probably now the constant `CipherState.LOCK`, and the length slot is `CipherState.index`. The old names would not resolve.

The fix is a straight rename that keeps each body intact. The mapping follows the order and return types. The `String` accessor at the top becomes `getTag`, the pair accessor becomes `getKeyValue`, the `BaseBridge` one becomes `getSettings`, and the later `String` one becomes `getAppName`. I could add the new methods and keep the old ones delegating to them. That leaves dead methods on a final class and makes the interface mismatch harder to see, so I won't. Inside `decrypt`, I only switch the lock reference and rename every read and write of the length field to `index`. The `position` field keeps its name. The arithmetic stays as it is, including `length - 1 - position` (now `index - 1 - position`), the `+ offset` for bytes and `- offset` for chars and codes, and the `- shift`. Changing any of that would silently change the returned strings. I leave the encoded arguments and the `counter`/`index` bookkeeping in the accessors untouched.

One trap is that the class has its own static `index` field, used in the accessors (`index = i % 128`), and the cipher's length now also lives in something called `index`. Every use inside `decrypt` must stay qualified as `CipherState.index`. A bare `index` would bind to the class's own counter and break both the decode and the branch parity. The other thing to watch is that callers of the old accessors elsewhere in the project probably need the same rename. That includes anything reading `Config.NamePair` from these configs, and I still need to check them.

A test should build `IronSourceConfig` and call the four renamed accessors. `getKeyValue` should return a `ConfigEntries.KeyValue` and `getSettings` should return an `IronSourceBridge`. The test should also check that the decoded strings are identical to what the old accessors produced, which confirms the renames in `decrypt` left the output unchanged.